On a game's detail page, the share sheet offers 我的群聊, but tapping it does not let the user choose one of their own groups and send the game into it. Instead the generic share path handles it, and that opens the share-text dialog. Users should see their group list, pick a group, press 发送, get an 已发送 confirmation, and be able to jump into that group's chat, where the game card appears.

Right now the share listener in GameShareDialog sends every click type, 我的群聊 (type 6) included, through ShareUtil.share. For type 6 that opens the share-text dialog, which is not what this entry means. GameInfoActivity.showShare only builds the ShareBean, with its share-group info, and shows the sheet. It sets no callback, so nothing in the activity reacts to type 6. I will skip ShareUtil.share when the type is 6 and leave the callback to handle it. In showShare I will set a ShareCallback that, for type 6, calls ShareUtil.getInstance().showGameShareDialog with the same shareBean, which probably lists roomList. The event reporting after the share call stays as it is, so type 6 is still tracked. I am keeping the fix inside the dialog's existing callback hook instead of teaching ShareUtil.share a new meaning for type 6, because other share sources may still rely on how it behaves today.

The test goes in ShareJobTest and builds on GameDetailJobTest.openStarSea. It opens the menu, taps 我的群聊, picks 星海纪元玩家群, presses 发送, and checks that 已发送 is shown. It then taps 去群聊看看 and asserts that the top activity is ChartRoomActivity with a visible cl_game card. That pins down the whole flow from share sheet to game card in the group chat.